The mall job tests leave several user paths unchecked. Nothing covers the address list opened from the buying screen: picking an address for the order, or tapping a row's edit icon to change that address and make it the default. The web bridge test only checks the toast action. It does not check that a page asking for "my orders" opens the orders screen on the mall tab, or which server page a product detail screen loads. The cart quantity check can also flake, because it waits on one side and asserts on the other. These flows should be pinned down.

The test class already drives the mall screens under Robolectric against a fake server. A `mall` helper seeds goods, addresses and cart rows, and `waitFor` polls a condition until background work settles. Buying, paying, logistics and the cart each have a test. The address list activity is only reached indirectly, and the web bridge test posts a single `toast` message. It also builds `StoreH5Activity` with no intent extras at all. A real launch probably carries a `url`, so the test should pass one, such as the mall index path, rather than rely on however the activity treats a missing value.

For the address list I want one test that follows the user's route. I seed a home address through `addAddressOnServer` and add a second one, "李四", through `AddressEditActivity`. Then I open `BuyGoodsActivity` for a goods id and wait until its `medical` is loaded and `addressId` is the home address. Clicking `bgd_ll_address` should start the list in select mode. I build `AddressEditListActivity` from exactly that started intent instead of a hand-made one, so the test also checks the extras the buying screen sends.

The list adapter may hold entries that are not addresses, such as headers or an "add" row. So I count rows whose item is a `model.Address` and wait for two. Then I walk back from the end to find the last real address rather than assuming it sits at index count minus one. The list is probably in server order, and `mall.addresses(user.id).get(1)` is the second one added. After the row's `edit_iv` is clicked, the next started activity must be `AddressEditActivity`, and its name field must show "李四". I toggle `aedit_sb_default` and save. On the server, index 1 should then be default and index 0 should not, which shows the flag moved and was not just added.

Clicking the row itself through `performItemClick` should finish the list with a result. I feed that result intent into `buy.onActivityResult` with request code 100. That code is my reading of what the buying screen uses and is worth checking against it. The order's `addressId` should now match the second address, and `addressText` should contain "解放路2号". Going through the result intent is better than setting fields directly, because the handoff between the two screens is what can break.

In the bridge test I post a `mineOrders` message. The next started activity must be `MineOrdersActivity` with `isFromStore` set to true, which is what selects the mall tab. For the product page I build `GoodsDetailActivity` with id 7 and read the WebView's last loaded URL. I check with `startsWith` against `server.baseUrl()` plus `/mall/medical/get` and leave the query open. The message carries the URL, so a failure shows what was actually built.

The cart check currently waits for the server's quantity and then asserts on the adapter. The adapter can refresh after the server write, so that order races. I flip it: wait until the adapter row shows 3, then assert the server agrees, since the UI update comes last. The new test needs the `GoodsDetailActivity` import. `ActivityController` and `java.util.List` are unused and can go. A small `addressRows` helper keeps the null-adapter case out of the wait.